The make-friends "send info" action in the Me page does not fit the shared click and task plumbing. It should be launchable like the other row tasks, which run as suspend callbacks taking a CoroutineScope. It should also reach the user chat through the same activity-bound runner and routing helpers those tasks use.

Today MakeFriendsInfoSender takes a FeedRefreshCoroutine controller and exposes only send(). Inside, it wraps the work in activity.withActivityResult(REQUEST_CINEMA) and calls controller.page.getLogger().openChatWithParams("userA", ...) with the record's userInfo. Sibling tasks such as MakeFriendsSendCoroutine, FriendAddTask and FriendUserInfoTask are moving to the same shape, so this class is the odd one out. I will make it implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to send(). The controller becomes an ItemClickLambda. The activity wrapper becomes runOnActivity with REQUEST_CINEMA, and the chat opens through MakeFriendsPage.getLogger(controller.page).navigateToRouteByName. I keep send() so existing direct callers don't break, rather than folding its body into invoke.

The route name "userA" and the "userInfo" key must stay exactly as they are. The page that builds this sender probably has to pass the new controller type, and that still needs a look. A test should invoke the sender with a scope and check that it navigates to "userA" carrying the item's userInfo under REQUEST_CINEMA.